The store list bottom sheet's card model uses two unclear flags, firstFlag() and secondFlag, to track store state. Readers cannot tell what they mean. The state should be exposed under a name that says it is about store pickup, so the binding code reads clearly.

When a store is picked or cleared, the binder in ProductDataBinder shows or hides secondCardView and sets firstFlag() to true or false to match. It then notifies shippingMethodListener, passes the data to setOptionsModel, and sets secondFlag to true. It always schedules a FragmentDismissRunnable 300 ms later. The names say nothing about purpose, and one flag is reached through a method while the other is a field. I am moving both onto a single observable property, storePickup, on the card model. That means the model class and any layout expressions that read the old flags probably need updating too. I will grep for firstFlag and secondFlag so that no binding is left pointing at a removed member.

One consequence needs a look. The trailing assignment now writes the same property that the else branch just set to false. So when no store is selected, storePickup still ends up true. A test should select a store and check that the card is visible and storePickup is true. It should then clear the selection and check the card is gone. It should also check what storePickup holds afterwards, so that final overriding assignment gets a deliberate review.